The suspend-state class for the update check resumes through, and is documented for, a method named `UpdateChecker.removeOldest`, and its mutex field has an unclear type name. Both should match what the class is for (checking for client updates) and use the standard coroutine mutex type, so the code reads truthfully and resumes correctly.

Right now `ClientUpdateCheckContinuation` holds a `dto` of type `ClientUpdateCheckDto`, a `force` flag, a `mutex` and the `repository`. Its `invokeSuspend` sets the high bit of `label` and re-enters `owner.removeOldest(false, this)`. Those fields clearly belong to an update check, not to removing an oldest entry, so the method name misleads. The `mutex` field's type `oj.a_2` is unclear. I want the class doc and the re-entry call to say `checkForUpdates`, and the field to be `kotlinx.coroutines.sync.Mutex`.

Changing the doc alone is not enough. The re-entry call must name the real method, so the method on `UpdateChecker` has to carry the same name and arity, a boolean plus the continuation. Every reader of the `mutex` field must also agree on the new type; that still needs a look. The sibling continuations for ChatSyncManager, OutboxRepository, DraftRepository and others get the same treatment. A test should suspend `checkForUpdates` at a lock or network point, resume it, and check that the saved `dto` and `force` values are used rather than the placeholder `false`.